The tab button styling in MediaItemsFragment passes colour-scaling factors to manipulateColor as double literals cast to float. This is noisy, and static analysis flags it as a redundant cast. The literals should be written directly as float literals so the code reads cleanly and stops producing lint warnings, with no change to the drawn colours.

Right now, the active and inactive style builders in MediaItemsFragment call manipulateColor with factors written as (float) 0.7 and (float) 1.15. The active style uses 0.7 for the stroke. The inactive style uses 1.15 for both gradient colours and 0.7 for the stroke. Each value is a double literal narrowed by an explicit cast. That works, but it is clutter, and linters report it.

Java already has float literals for this, so I will write 0.7f and 1.15f. The cast of a double literal to float yields the nearest float, which should be exactly what the f-suffixed literal yields. So manipulateColor gets the same arguments, and the gradients and strokes render the same as before. I am not changing the factors, the stroke width, the corner radii, or manipulateColor's signature. Other files in the project probably get the same literal cleanup. No behaviour test is needed beyond confirming the build compiles and the tab styling looks the same.